In the card-in-treasure list, scrolling to the bottom while offline shows a network-error footer, but tapping its retry asks for the page that is already on screen, so the list duplicates ten items and the next page is never fetched. The same footer appears after a card fails to open, and tapping retry there also reloads the page. Retry should fetch exactly the missing page, and do nothing extra when no page failed.

Today onLoadMore bails out only when the footer is Loading. Offline, it shows the error footer without advancing offset. Online, it adds PAGE_SIZE and then requests. The retry listener always calls presenter.onEvent(offset, PAGE_SIZE). So after an offline scroll, offset still points at the last loaded page, and retry fetches that page again. That is the cause. The retry path itself is right for a request that failed mid-flight, because offset was already advanced.

The fix is to advance offset before the connectivity check, so the offline footer and a later retry both point at the next page. I prefer this to adding PAGE_SIZE inside the retry handler, which would double-advance in the online-failure case. The catch is that repeated scrolls while the error footer is up would now keep adding PAGE_SIZE. So onLoadMore also has to skip when the footer is NetWorkError, and retry becomes the only way forward from that state.

The footer is also shown for a failed card open, where no page failed. There the page at offset is already loaded, so loadedCount is greater than offset. In that case retry should just set the footer back to Normal and not request anything. After a real page failure, loadedCount equals offset, so the request goes out.

Tests should check three things. An offline scroll followed by retry requests the next offset. Repeated offline scrolls leave offset unchanged. Retry after a card-open failure makes no request.